The shorts feed's result handler lives outside the fragment. It cannot hand a loaded page of gag posts to the feed, because the loader is private. The fragment also keeps no record of whether the latest feed result succeeded. Incoming pages need to reach the feed, and that success state should be visible to the rest of the screen.

Right now ShortsMainFragment exposes isFirstLoad, which the handler for ShortsMainFragment results sets on every result, failures included. That handler has no way to load the posts it receives. gagDataLoader is a private suspend function. It filters the page, dropping posts that have images but no 460sv video, before they go into the feed. There is also no field saying whether the last result was a success or a failure.

I could simply make gagDataLoader public. I would rather keep it private and add a small public suspend wrapper that takes the same ArrayList<Post> and delegates to it. That gives outside callers a clear entry point and keeps the filtering behaviour documented in one place. Next to isFirstLoad I'll add a public boolean that starts false and holds whether the most recent result succeeded. The handler probably has to set it on every status, so that a failure after a success clears it. I still need to check that the handler calls the wrapper from a coroutine, since the wrapper suspends.

A test should pin down three things. A successful result adds only the posts that have a playable video. The flag is true after a success. The flag turns false after a later failure.